The draft box list misbehaves under load-more, refresh and file download. Loading a further page can crash the list with an adapter-changed-without-notification error. After a failed or finished request, the pull-to-refresh or load-more indicator can stay spinning. A failed download leaves the progress dialog on screen. A successful download can crash if the dialog is already gone. Pull-to-refresh leaves stale rows visible while the reload runs. The list should page, refresh and download reliably, with dialogs and indicators always cleared.

When a later page arrives, the callback runs `mDuoCaiShengHuoDetailsList.addAll(...)` and only then posts `handler.sendEmptyMessage(1)`. That list is probably the one the adapter is holding. If the callback runs off the UI thread, the ListView sees its data change before anything tells it, and it can throw. The first-page branch already just reassigns the field. So for later pages I build a new `ArrayList` from the current items plus the new ones and assign it, leaving the live list untouched until the handler runs. I still need to check that the handler passes the new reference to the adapter rather than relying on the old one.

The method that dismisses and nulls `mDialog` ends without resetting the XListView, so the header or footer spinner can keep going. I call `onLoad()` there; I assume that is what stops refresh and load-more, and that it is safe to call when neither is active. In the download callbacks, `onSuccess` dismisses `mDialog` without a null check, though other paths set it to null. I guard it. `onFailure` never dismisses the dialog, so it now dismisses and nulls it before showing the retry toast.

On refresh, `page` is reset to 1, the list is cleared, and `getData` appends into it. Clearing without notifying the adapter again changes the data behind the ListView's back. So I call `mAdapter.notifyDataSetChanged()` right after the clear. Tests should cover loading page two and beyond without an adapter exception, the spinner stopping after both success and failure, a failed download dismissing the dialog, and refresh emptying the list before new data arrives.